In MyActivityResponse, Provider and ContentType sit inside the body of the inner item class, two levels deep. That makes them awkward to reference from elsewhere, and it is out of step with the flatter layout being adopted across the response models. They should be direct members of MyActivityResponse, with unchanged JSON mapping.

Right now the inner item class, which has image, provider and contentType fields, carries its own body that declares Provider (id, name) and ContentType (code, external_code). Because of that, callers have to reach them through the item class. Nothing about their shape is wrong. The problem is the extra nesting level, which the other model files are also dropping. I will give the item class no body and declare both classes directly inside MyActivityResponse. The item's provider and contentType fields still resolve to them by simple name.

The JSON keys do not change, and Gson resolves types from the declared field types, so deserialization should behave the same. Anywhere that imports or qualifies these types through the item class probably still needs updating, and I will need to search the project for those references. A test should parse a sample activity item with provider and content_type objects and check that id, name, code and externalCode are populated.